Scaling a bitmap to a size the pool can't provide, such as a width of zero, currently crashes with a null dereference in createScaledBitmap instead of failing gracefully. Callers should instead get null back when no target bitmap is available, while same-size requests still return the source unchanged. This matters because a bad dimension from layout or content shouldn't bring the app down.

Right now createScaledBitmap returns the source when its size already matches. Otherwise it asks _bitmapPool.getBitmap for an ARGB_8888 bitmap of the new Dimension and then immediately uses the result. It calls result.getBitmap() for the canvas, draws the source stretched into a Rect of the new size with filtering, and calls result.setOptions(null). If the pool returns null, as it probably does for a degenerate size like zero width, the getBitmap() call throws. The cause is simply that the pool's result is never checked.

I'll wrap the drawing and the options reset in a null check and let the method return null in that case. I'll also update the @return doc so it lists the three outcomes. I'm not going to validate the dimensions up front. The pool already decides what it can supply, so mirroring its rules here would duplicate them and could drift. Passing null through keeps one source of truth. The same-size path stays as it is. Callers of createScaledBitmap now need a look, because some probably assume a non-null result. The test should keep checking the scaled pixels and the assertSame identity for an unchanged size, and should add that scaling to width 0 returns null rather than throwing.